Opening a seller's storefront from the community hub feed currently passes along the seller ID and store name. Storefronts should instead be opened by their storefront slug together with the seller ID, so the feed's storefront links land on the right page consistently.

Right now CommunityHubScreen and its private FeedList take an onOpenStorefront callback shaped as (sellerId, storeName), and FeedPostItem declares the same shape. So the feed identifies a storefront by seller ID plus a display name. A display name is a poor key for locating a storefront. The stable identifier for routing is probably the storefront slug. I'm switching the callback to (storefrontSlug, sellerId) throughout the feed chain rather than adding a separate slug-based callback next to the old one. Keeping two parallel paths would let some taps still route by name.

Both parameters stay Strings, so the compiler won't flag call sites that still pass the old argument order. I need to check every invocation inside FeedPostItem and wherever CommunityHubScreen is wired into navigation, and make sure the slug goes first. I should also think about what happens if a post has no slug. A test should confirm that tapping a feed post's seller calls the callback with the post's slug and seller ID, in that order.